Our Java code is full of casts that do nothing, such as turning a value into the type it already has. They add noise, hide the real types, and trip lint warnings. I want them gone, with no change in behaviour or in the JSON we send.

In HttpHelper, the request body is built with an extractor JSONObject. Each of cx, cy, fx and fy is read from feature.cameraParam, cast to double, and then put into it. The cast does no useful work if cameraParam holds doubles or floats. Overload resolution on JSONObject.put already prefers put(String, double) through primitive widening, ahead of any boxing to put(String, Object). So dropping the cast should leave the same call and the same number in the JSON. I still need to confirm the element type of cameraParam. If it were an int or long array, the cast would pick a different overload and change the output, and then I would keep it.

This fits the same cleanup across the SDK. That covers casts on enum fromNumber results, int index math, array clone() calls, float literals and the NV21 size calculation. Nearby code such as the pose fields needs no change. A test should serialise a known feature and check that cx, cy, fx and fy come out as the same numeric values as before.